The geometry interface in com.belretra.x3d is called Geometry2. The name is unclear and does not say that it is the interface for geometry nodes such as IndexedFaceSet. It should get a descriptive name so that code using browser.getCursor() and the node wrappers reads plainly. Behaviour must not change.

Right now the interface in com.belretra.x3d for geometry is named Geometry2. It extends SceneProperty and exposes getSize2, isSolid, setSolid and getModel. The "2" suffix says nothing about what it is. X3DBrowser.getCursor() returns it. The Shout3D and Java3D browsers implement that method with IndexedFaceSet wrappers. BaseLayout uses it twice: it gets a cursor from the browser, in one place sets it non-solid, and hands it to SceneBinding.setState. I am renaming the type to GeometryNode, which matches the other node types around it such as MaterialNode and TransformNode. I am not adding a new interface or an alias, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file, the abstract getCursor in X3DBrowser and both overrides, the two IndexedFaceSet wrappers that implement it, and all callers: BaseLayout, TextureColorShape, PlainTile, ExpansionJoint3D, Wall3D, VrmlWriter and X3dImageBuilder. The casts and instanceof checks need updating too, and so do the imports. No test is needed beyond a clean compile. Everything that calls getCursor, or casts to the type, should behave exactly as before.